Across the user-center fragments, the back and close buttons only act when the fragment is resumed. Each does this by comparing mFragmentStatus to the bare number 3. Readers can't tell what state 3 means, and copies could drift if the value changes. Each check should name the resumed state it means.

In MTPResetPwdFragment, onBackEvt and onCloseEvt both return early when root is null or mFragmentStatus is not 3. Otherwise back calls goBack on MTPUsercenterRootAty and close calls root.finish(). The same literal 3 appears in many fragments derived from BaseFragment, and in several comments that describe the gate. The intent is "only while resumed", but nothing in these classes says so. I'll replace the literal with a named status, STATUS_ONRESUME, and use it throughout. I'm not adding a helper such as isResumed() because the comparison is short, and keeping it inline leaves each guard's behaviour unchanged.

The named value must still equal 3, which whoever provides STATUS_ONRESUME (presumably BaseFragment) has to guarantee; otherwise every guard would silently change meaning. That code still needs a look to confirm the value and that it is reachable from these subclasses. Comments mentioning 3 in the sibling fragments should switch to the name too. A test should check that back and close do nothing outside the resumed state and act when it is resumed.